The worker, evaluator and coordinator tests each set up their TestDispatcherHandler by hand with a do-nothing logger manager, and two of them also with a do-nothing dispatcher API. That is the same boilerplate copied three times, and the copies already differ: the coordinator test sets no dispatcher at all. I want one shared way to get a handler prepared the way a host prepares it, so the test setups stay identical.

Right now LSimWorkerTest builds `new TestDispatcherHandler()` and, in its setup, gives it an anonymous LoggerManager whose `log` and `endLogging` do nothing. It also gives it an anonymous DispatcherAPI whose methods are empty, with `getIPofAddressResolver` returning null and `getPortOfAddressResolver` returning 0. LSimEvaluatorTest has a verbatim copy of this. LSimCoordinatorTest sets only the logger and never calls `setDispatcher`, so it runs against a differently prepared handler. The problem is duplication that is already drifting apart. I could factor it into a shared base class, but these tests only hold a static field, and a base class would tie together their separate `@BeforeClass` scenarios. A small static factory in the `lsim` test package that returns a fully prepared handler is simpler, and each test can use it directly in its field initializer.

Setup moves from `@BeforeClass` into static field initialization. That should be harmless, because the setters only store collaborators and the endpoints are built afterwards in the same order as before. The coordinator test now also gets the do-nothing dispatcher, which probably has no effect, but the tests that rely on it still need a run. The LoggerManager import goes away in each test, and the DispatcherAPI import goes away in the worker and evaluator tests. What should stay fixed is that all three suites still pass against the shared setup, especially the coordinator suite.